If a user opens VIP predictions and goes back home before the VIP request has run, the late result makes the app crash. Leaving VIP early should be harmless, and the home list should keep showing the home matches.

The VIP screen starts its request through an AsyncTask, and its result handler probably assumes the VIP view is still on screen. When the user taps home first, that handler runs against views or state that now belong to the home screen or no longer exist. That probably explains the crash, and it could also overwrite the shared list with VIP rows. I need to look at where the VIP result is applied. I prefer to have the handler check that VIP is still the active screen and do nothing otherwise. Cancelling the task when leaving is the other option, but a cancel can lose the race once the request has started, so the check on arrival is the part that has to hold.

A test needs to control timing. With ShadowPausedAsyncTask.overrideExecutor I can collect queued runnables in a list instead of running them. Then I tap viptahminler, tap barhome, and run everything that was queued. The test should pin down two things: nothing throws, and the rv list still contains "Galatasaray", so the home content is not replaced by the late VIP data.